When a doctor's role in a studio is saved from the ask-doctor info screen, the request ID is a bare literal, 600003. That number means nothing to a reader and is easy to clash with or mistype. The request should be tagged with a named, centrally defined ID like the app's other DAO calls.

In AskDoctorInfoFragment's click handling, the branch that is not "编辑" shows a "角色修改中..." progress dialog. It then calls DaoFactory.uploadDoctorStudioMemberMessage with the literal 600003 as its first argument, followed by the context, currentDoctorId, mRoleId and the fragment as callback. That first argument is probably the request/thread ID that DaoCallBackListener gets back to tell responses apart. A magic number here cannot be searched by meaning and could drift from whatever value the response handler checks.

The file already imports ConfigUserManager from com.cyrevel.config, so I'll use the sibling ConfigThreadId, reference a constant named DOCTOR_STUDIO_MEMBER_UPDATE, and add the import. This is the only code file I'm touching, so I assume ConfigThreadId and its constant already exist and that the constant equals 600003. I still need to confirm that, and to check whether the callback in this fragment compares against 600003 literally. If it does, it should use the same constant. A simple check is that the constant equals 600003, so the request ID sent is unchanged.